AuthCode exposes three public names that all do the same thing: encode, plus hash and convert, which only forward to encode. Because of this, the presenters that build cached and copied audio file names call different names for one operation. Readers are left wondering whether hash and convert behave differently from encode. The wanted outcome is that AuthCode offers one name for this operation and every caller uses it. The file names produced must stay exactly the same, so existing cached audio is still found and deleted.

AuthCode.hash and AuthCode.convert both just return encode(text). TextToVoicePresenter calls hash in three places. One builds the mp3 path deleted after a record is removed, using the title. One builds the download save path from the remote URL. One names the imported copy from a unique id. TextToVoicePresenter2 also calls hash, for its copied file and two download paths. TtsDubPresenter calls convert. The names "hash" and "convert" suggest a different transformation than "encode", which they are not.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them means new code can keep picking among three names. Instead I'll delete both methods from AuthCode and point every caller at encode. Since the aliases delegate directly, each computed path is unchanged. Cache files on disk still match, and the delete-then-download logic behaves as before. Removing the methods means any caller I miss fails to compile. That makes the search complete, but I should still check the rest of the project for other uses of hash or convert on AuthCode. A test should pin down that encode on a fixed input produces the same string the old hash and convert did. That keeps generated file names stable.